SesionTest waits for Redis to record the consecutive number ("consec") for a VId using its own hand-written sleep-and-count loop. The test classes need one common way to wait for a condition, so polling and timeout behave the same everywhere and the tests stay short and readable.

Right now SesionTest polls REDIS.hget("vid", ...) in an inline loop. Each pass checks whether the stored JSON contains "consec", sleeps 100 ms, and asserts that the counter stays below 50. That gives roughly a five-second cap, and the timing rules live inside this one test. The new RespaldoTest and ServicioTest classes need the same kind of wait, for example on REDIS.hlen("backup") or on the WatchDog line in BITACORA. Copying the loop into each of them would multiply the timeouts and let them drift apart.

So I replace the loop with a call to the shared Hasta helper that those classes use, passing the same condition as a lambda. I still need to check that Hasta is declared in A_Prueba, that it accepts a boolean supplier able to throw (REDIS calls), and that its timeout is no shorter than the current cap. The behaviour to keep stays the same: the test fails if "consec" never appears. The C_Movil reconnect step afterwards does not change.